The API-level checks in our video frame and metadata helpers compare Build.VERSION.SDK_INT against bare integers such as 27 and 29. The same pattern appears elsewhere in the player, for example in the chat input dialog's screen-height check against 30. A reader has to remember which Android release each number stands for, and lint and IDE tooling handle these checks less well than named version codes. We want every one of these comparisons to read as a named Android version. Behaviour must not change on any device.

Today getFrame on both Uri and String decides between close() and release() for MediaMetadataRetriever by comparing SDK_INT with 29. getDuration, getSize and isVideoFile compare with 29 too and call close() only on that path. extractFrameOriginal uses getScaledFrameAtTime only when SDK_INT is at least 27. Every check is correct. The only problem is that they rely on magic numbers. The comments help a little, but it is easy to mistype one, and it is hard to grep for "everything gated on Q".

The direct fix is to swap each literal for its Build.VERSION_CODES constant: Q for 29 and O_MR1 for 27. I'll keep the >= comparisons exactly as they are, because these are compile-time constants with the same values, so no device's behaviour changes. I considered wrapping the checks in a small helper or an isAtLeastQ-style function. I'm not doing it, because it adds indirection for six one-line checks and still leaves the retriever cleanup duplicated. Using `use {}` on API 29 and up would also restructure the finally blocks, which this change should not do. I also have to be careful not to "fix" the release() asymmetry here. getDuration, getSize and isVideoFile never call release() below Q. That is a separate concern, and changing it would change behaviour.

The same change applies to the chat input dialog listener, where the window-metrics branch moves from 30 to Build.VERSION_CODES.R. Other files probably have literal SDK comparisons too, and a project-wide search for "SDK_INT >=" followed by a digit still needs doing. No new test is really needed. The existing behaviour on devices on either side of API 27 and API 29 should stay identical, and a lint pass should show no new warnings on these branches.